The content adapter's three bind paths (episode list rows, episode cards and season cards) construct a Gson instance through an unclear class name, `com.google.gson.a_2`. Anyone reading this adapter has to guess what that class is. The adapter should refer to the Gson library by its real public class so the code reads clearly, builds against the normal library and behaves as before.

Each of the three view-type branches in ContentAdapter creates `new com.google.gson.a_2()` and immediately discards it, before reading the "PREF" SharedPreferences and checking the is_m3u flag. The name `a_2` is unclear. It is probably meant to be Gson's main class, since the object is built with no arguments in the gson package. I'll point all three sites at `com.google.gson.Gson`. The construction is a bare statement whose result is never used, so switching the class has no effect on binding, as long as Gson's no-arg constructor has no side effects the code relies on.

I could drop the unused allocation entirely. For now I'm only fixing the reference so the adapter stays behaviourally identical, and I'll leave removal for later. Other files probably reference `a_2` too and need the same treatment. The dependency setup also needs a look to confirm the standard Gson artifact is available. The SeriesPlayerActivity cast in the episode-card branch stays as it is. A test should bind each view type with a plain context, or a SeriesPlayerActivity for the card branch, and check that titles and duration text render as before.